When a service order is shared as an image, the picture should leave out the share and back buttons. Today the captured image still has the height of the layout with the buttons in it. The image should end right after the services list and the content's bottom padding.

Right now the share handler hides `share` and `back` with `View.GONE`. It then schedules the capture through `shareRoot.postOnAnimation`, so that the layout without the buttons is applied first. That ordering probably does not hold. Animation callbacks on a frame run before the traversal that the visibility change requests. So `createScreenImage` measures and draws the content while it still has its old height. The buttons are not drawn, but the space they took up stays in the bitmap.

Switching to a plain `shareRoot.post` should queue the capture behind the pending layout pass. That way the content has already shrunk when it is captured. The try/finally still restores the buttons whether sharing works or not, and I'll update the comment to describe the new ordering.

In the test, the old assertion compared the image height to the content view's current height. That was taken after the buttons were visible again, so it should change. The image height should now equal the bottom of `services` plus the content's bottom padding. The width check stays as it is, and the test should still confirm that `share` is visible afterwards.